ParentLoginRequest's fields carry annotations, a_2 and c_2 from e.d.d.b0, whose names say nothing about what they do. Readers can't easily tell how the login payload is serialized. Make the JSON mapping readable with the standard Gson annotations, keeping the same wire keys, consistent with the other request and entity classes.

ParentLoginRequest marks each public field with a_2 and c_2 from e.d.d.b0. c_2 carries the JSON key ("reference", "imei", "phone", "action", "deviceID", "companyID", "password"), so it probably plays the role of Gson's SerializedName, and a_2 that of Expose. Those names are unclear. The same pairing is being replaced across the other request and entity classes, such as GetFeedbackRequest, AddPasswordRequest and TransportStudent. So I swap in com.google.gson.annotations.Expose and SerializedName rather than keeping a local alias, which would keep the confusion.

The key strings must stay exactly as they are, including the casing of "deviceID" and "companyID", and the "parentlogin" default on action. Only the annotations change. I still need to check that every Gson builder in use honors these standard annotations, for example when excludeFieldsWithoutExposeAnnotation is set. Once no class uses e.d.d.b0, those types can go. A test should serialize a populated request and check each key name and the action value.